The edge strategy API has more surface than it needs. Its multi-edge choices offer a label-only option, PICK_BY_LABEL, even though picking by property already covers picking by label. Strategies also carry value-based equality that is probably unused. I want both trimmed, in line with the wider cleanup of builders, modifiers and configs, so there is less to maintain and one clear way to pick a multi-edge by label.

Today EdgeStrategy's multi-edge enum lists PICK_ANY, PICK_BY_PROPERTY, PICK_BY_LABEL and PICK_BY_EDGE_ID. The doc comment on PICK_BY_PROPERTY already says it picks "by a property (or by the label)", so PICK_BY_LABEL is a second way to say the same thing. I'll drop that constant and keep PICK_BY_PROPERTY as the one route for label-based picking. The class also overrides equals and hashCode over strategyType and noSelfEdges, and that is the only use of the java.util.Objects import. This matches the equality overrides being removed from the vertex and edge modifiers and builders, so I'll remove the pair and the import.

After this, strategies compare by identity. Any caller that puts them in hash sets or maps, or compares two separately built strategies with equals, still needs a look. Every switch or reference to PICK_BY_LABEL has to move to PICK_BY_PROPERTY, or the build breaks. Tests should confirm that label-based picking still works through PICK_BY_PROPERTY and that the remaining enum values behave as before.